Several weather-state flags have names that do not match what they drive: the one the clock thread treats as "forced" actually marks lightning, and the alert, lightning and raindrop flags really control rain, snow and fog. This makes the render and clock logic hard to read and easy to break. The flags should be named for the effect they control, with all behaviour kept exactly as it is.

In the clock thread's real-time path, the time is normally re-read only once lastTick passes 100. `activity.clock.isForced` or `activity.forceRedraw` bypasses that threshold. The same flags also override the skip that fires when day, hour and minute are unchanged. In the auto-advancing branch, they make the thread re-record the ten-minute slot, day and hour. The field behind `isForced` is the lightning flag in the weather state, so the thread is really saying "keep refreshing while lightning is shown." The name hides that.

I'm renaming the fields in the weather state and updating every reader and writer to match, rather than adding new flags beside the old ones, since two names for one value would only add confusion. The mapping is `isForced` to `showLightning`, `hasAlerts` to `showRain`, `hasLightning` to `showSnow`, and `hasRainDrops` to `showFog`. This file only reads the former `isForced`, in the three conditions above. Each one becomes `showLightning` with its logic and the `forceRedraw` pairing untouched. The activity's reset and weather-type branches need the same renames. The 1500 ms window comments should say rain and snow, not alerts and lightning. A build that fails on any leftover old name is the main check. Beyond that, a test should confirm that setting `showLightning` still makes the thread refresh before lastTick exceeds 100, and still refresh when the minute has not changed.